The paper result screen wraps its back and home callbacks in an extra adapter before passing them on. The project is moving to the standard Kotlin function types, so this wrapper is no longer needed. PaperResult should hand its plain lambdas straight to AuthScreenBuilder.

Right now PaperResult wraps onBack and onHome with app.ui2.action0 and passes the results into AuthScreenBuilder. That wrapper only existed because the builder and the composables behind it took project-specific callback interfaces and not ordinary Kotlin function types. Those signatures are now being changed to Function0, Function1 and similar types, as ScreenComposable is. Once AuthScreenBuilder takes () -> Any? directly, the wrapper is just noise, so I'm passing onBack and onHome through unchanged and dropping the action0 import. Adding another adapter, or keeping action0 as an identity function, would only preserve indirection that has no purpose any more.

The same cleanup has already been made at the other call sites: the lesson reader, LabScreen, SignInScreen and LabSection. I also still need to check that every AuthScreenBuilder overload now accepts plain function types. Before deleting action0, I should search for any callers left. A test should confirm that tapping back or home on the paper result still calls the matching callback exactly once.